The language state has two names: LanguageCodes holds it, and app.state.ChatState extends it as a second spelling. Code split between the two names obscures where the history list lives. Every user of the shared state should go through one class, so there is one place to read and change it.

DeleteHistoryItemHandler reaches the shared history list through ChatState.historyEntries. The LanguageCodes doc says ChatState extends LanguageCodes, so the static field it reads is probably inherited and the same list either way. Going through the subclass name hides that it is the one language state. I point the import and the read at LanguageCodes.historyEntries directly. That keeps the behavior and drops this handler's dependency on ChatState. Another file imports ChatState without apparently using it, so that import just goes. The doc line that says ChatState extends LanguageCodes also comes out. Whether ChatState itself goes away is for the other files to settle.

I leave the lookup by position as it is. checkNotNull still guards a null list. An index that no longer matches the list on screen still throws uncaught, as the comment says. A test should delete an entry at a valid position and check that the list in LanguageCodes shrinks and the adapter reloads. The build should then show no references left to app.state.ChatState.